The single-view-mode tests repeat the same setup word for word in several places. That setup logs a user in at a location, waits until the upper deck shows a "Name, 30" card, switches to single view through the toggle and the switching dialog, and waits for the single deck's top card. At least two tests copy the whole sequence, and the deck helper copies its first half. This makes the tests long and easy to let drift apart. I want the setup in one place so each test reads as its scenario. No test behaviour should change.

The test class already has a private helper, deck. It signs up Carl and Dirk near the given coordinates, calls device(), logs the user in with loginAt, takes the upper activityMainCardStackView from the shown WishFragment, and waits until the top card's texts end with ", 30". The match test and the five-passes test can't use deck. The match test needs its two men to have already liked her, and the five-passes test needs six men. So each of them repeats the login-and-wait steps by hand, and then also repeats the switch to single view: click the toggle, wait for SwitchingDialog, click tv_okay, get singleviewmodeStackView, build a top-card reader, and wait until that reader returns something.

The repetition comes from deck mixing two jobs. It creates the fixture men, and it brings the activity to the "cards dealt" state. The first job changes from test to test. The second is always the same. I'll split deck at that point. A new helper, dealt, takes the user and coordinates, runs device, loginAt and the wait, and returns the MainActivity. deck keeps its sign-up loop and then just calls dealt. That way the tests that call deck keep their behaviour, and the two hand-written tests can make their own men and then call dealt.

Switching to single view becomes a second helper that takes the MainActivity. Callers need two things back: the CardStackView, to drag, and the top-card reader, which they call before and after swipes. I'll return both as a Pair<CardStackView, () -> String?>, so callers can destructure it as val (single, top). A dedicated data class would be more code than a private test helper calls for. Returning only the stack would make every caller rebuild the reader, which is part of the duplication I'm removing. The Pair needs an import for CardStackView.

I'll keep every call exactly as it is now. The waitUntil that waits for the switching dialog stays the imported one. The clicks and the "single deck" wait stay fully qualified through com.brarovia.genie_again.account.LoggedIn. I'm not sure the two waitUntil functions behave the same, so swapping one for the other could quietly change timing or failure messages. A pure refactor shouldn't take that risk. The wait labels "cards dealt", "switching dialog" and "single deck" also stay the same, so any failure output looks the same as before.

Ordering is the edge case to watch. In the match test, the men's likes(me) calls must run before login, because they are what make a right swipe a match. Since dealt only starts at device(), the sign-ups and likes still come first. The five-passes test still signs up its six men before calling dealt. The per-test coordinates go through unchanged: 120.5/-50.5 and 119.5/-49.5. The rest of each test keeps using first, settle(), drag and top() on the stack and reader it gets back.

No production code changes, and there's nothing new to test directly. The existing tests are the check. The match test should still see a match on the right swipe. The five-passes test should still end single view after five passes. The tests built on deck should pass as before. If any of them starts failing at "single deck" or "cards dealt", the helper has changed the order or a wait, and that points straight at the fault.